When MLOps is attached for a model and no manifest on the model class path names that model, the CSV batch executor fails instead of carrying on. It should attach normally in that case, with no deployment id and no agent. Models packaged without such a manifest currently can't use MLOps reporting at all.

In `attachMlops` in `CsvExecutorApplication`, `findMainAttrs(predictor.getModelId())` probably returns null when none of the `META-INF/MANIFEST.MF` resources on `getModelClassLoader()` carries attributes for the model. The code then calls `mainAttrs.getValue(...)` for `Deployment-Id` and the agent settings, so a missing manifest turns into a NullPointerException. The simplest fix is to fall back to an empty `Attributes` when the lookup returns null. Every later `getValue` then returns null, which the rest of the method probably already reads as "no deployment id, no agent". That is better than guarding each read one by one. Both copies of the executor class need the same fallback. While I'm in the manifest scan, I'll open each stream with try-with-resources so the input streams get closed; today they are opened and probably never closed.

The test should override `getModelClassLoader` to return a `URLClassLoader` with no URLs and a null parent, so no manifest names the model. It should set `DISABLE_AGENT` to true, call `attachMlops` on `Predictors.getPredictor()`, and close the result without an exception.